The video downloader fails in two cases. If the video URL cannot be parsed as a URI, no usable file name is produced. If the server does not report a content length, progress reporting breaks the download. Downloads should still complete in both cases, with a sensible file name.

The file-name helper builds a URI from videoUrl and takes everything after the last '/' of its path. When the URI constructor throws URISyntaxException, the catch only prints the stack trace, so fileName keeps whatever it had before the try, probably null or empty. The method then returns that. The simplest fallback the code already suggests is to apply the same last-slash split to the raw videoUrl string. That string may still carry a query, but it gives a usable name. If the URL has no '/', lastIndexOf returns -1 and the whole string becomes the name.

In the read loop, progress is computed as totalBytesRead * 100L / fileLength. When the server omits Content-Length, fileLength is probably -1 (negative percentages) or 0 (division by zero, which throws). I will publish progress only when fileLength > 0 and let the copy continue otherwise. The UI then shows no percentage, but the file still gets written.

Tests should cover two cases. A malformed URL should yield a name taken from the string's last segment. A response without a length should complete and return the absolute path, with no progress published.